The menu fragment still builds on helpers and analytics calls that the project is retiring: the old extension helpers for observing LiveData and starting activities with an extra, the old way of reaching the application singleton, and the old banner analytics calls. It has to move onto the shared utilities and current analytics entry points so it keeps compiling as the old ones go away. Some of its state also needs to be readable as plain fields from Java callers. Banner taps, observers, order details and category lookup must behave exactly as before.

Today the fragment wires every LiveData through an `observeWith` extension from the `extensions` package. That covers location changes, banners, categories, the current order, recent orders, the deep-link category id, and the long list of view-model flags from `showError` to `menuState`. It opens order details with the `startActivityWithExtra` extension on `Context`. It reaches the app through `AppController.getInstance()`. On a banner tap it sends two events. One goes through `AnalyticsTracker.eventLogger.logEvent` with a `mapOf` of banner id and decoded filename. The other goes through `AnalyticsTracker.eventTracker.trackEvent` with the attribute map. Those helpers and entry points are being replaced across the project. The analytics object now exposes `eventLogger` (now `AnalyticsTracker2.instance` itself) and `cleverTap` as `@JvmField`s, and `eventLogger` is called through `trackEvent` with a Bundle. `AppController` is reached through `instance`. So this file has to follow.

For observers I'll call LiveData's own `observe(viewLifecycleOwner, …)` rather than swap in a new wrapper. `observeWith` was probably a thin pass-through, and going direct removes a dependency without changing lifecycle scoping. `HomeObserver` and `HomeObserver2` must be usable as `Observer`s for the value types they are attached to. That still needs a look, because a wrapper may have been adapting them. The ids passed to `HomeObserver2` (1 through 18) stay exactly as they are, since they select which branch handles each stream.

Opening order details moves to the static `CommonUtils.startActivityWithExtra` from `app.common`, with the context passed first. The class, the "ORDER" key and the order stay the same. The `context?.let` guard stays too, so the method still returns null when the fragment is detached. The banner event keeps its name, key and "EVENT_TOKEN", and goes through `eventLogger.trackEvent` with an androidx `bundleOf`. The other analytics code builds bundles with its own `app.bundles.bundleOf` over `KeyValuePair`. I'll use the androidx one here because plain pairs read naturally. The catch is that androidx `bundleOf` throws at runtime for value types it can't put in a Bundle. `ID` is probably an Int or String and the filename is a String, but I should confirm the type of `ID`. The attribute map with "File name" and "Login Status" now goes straight to `AnalyticsTracker.cleverTap.pushEvent` under "Banner Clicked". The ordering comment (action URL over category id over item id) and the branches under it are untouched.

Java code now reads `isRightToLeft` and `currentScreen` on this fragment directly, so both become `@JvmField`. The companion constant also becomes public and is renamed `initialIndex`, because outside code wants the same fallback. `findCategoryIndex` keeps returning it when nothing matches, and its value stays 0. `clevertapInstance` becomes `AppController.instance.cleverTapDefaultInstance`. That relies on the app being initialised before the fragment is constructed, which already held for `getInstance()`.

Elsewhere, the same moves happen in other screens: credit cards, profile credit cards, and the analytics object's own `AppController` and `Logger` references. Any remaining callers of `observeWith`, the extension `startActivityWithExtra`, `eventTracker` or `logEvent` need finding before the old definitions can be deleted. Kotlin callers of the old private constant need nothing, but Java callers of the two fields must switch from getters to field access.

A test should pin down a few things. A banner tap produces one `trackEvent` with banner_id and filename (with "%20" decoded to spaces), plus one "Banner Clicked" push carrying the file name and login status. `findCategoryIndex` returns 0 when no category matches. `openOrderDetails` starts `OrderDetailsActivity` with the order under "ORDER", and returns null without a context.